In the tag write request builder, the local buffers that hold the User and Reserved bank data have misleading names: the User bank block lives in a variable named for TID, and the Reserved bank block in one with an unclear name. A comment has to explain the mismatch. Please rename them so each buffer is named for the bank it carries. The payload bytes must stay the same.

The builder loops over `param.WriteDataAry` and routes each entry by `MemoryBank`. `EPCMemory` goes into `epcbuff`. `UserMemory` goes into `tidbuff`. `ReservedMemory` goes into `paobuff`. Any bank that is never filled defaults to two zero bytes. The three buffers are then added to `buff` in the order EPC, then User, then Reserved. The name `tidbuff` suggests the TID bank, which this loop never handles, so a reader can easily misread the payload layout. That is why the comment saying tidbuff carries the User bank exists. `paobuff` gives no hint at all.

I'll rename them to `userbuff` and `reservedbuff` and drop the now-redundant comment. I'll keep the comment that says the later entry for the same bank wins. I'm only renaming because the byte order, the two-byte defaults, and the last-wins behavior must not change. Reordering or restructuring would risk changing what the device receives. Nothing outside this method should refer to these locals, so no other code needs to change. A test should build requests with User only, Reserved only, both banks, and neither bank. It should confirm the payload is EPC, then User, then Reserved, each defaulting to two zero bytes when absent.